The intro pager screen does not fit the standard AndroidX pager API. Its pager field, the view cast and the fragment adapter use a pager type with unclear names. Its setup reaches straight into the pager's listener list instead of registering through the pager. It also calls `write()` on the support action bar where the bar should be hidden. The new dot page indicator accepts only an `androidx.viewpager.widget.ViewPager`, so the screen must hand it one. The goal is an intro screen that hides the action bar, pages through its fragments, reports the page that is showing, and drives the indicator through the normal pager API.

Right now `enableUsingApkIndependentContext` keeps its pager as a `DefaultFieldTypesLocalJsonSource` and casts view 2131297310 to that type. To attach its page-change listener, it checks whether the public field `MediaSessionCompat$ResultReceiverWrapper` is null, creates an `ArrayList` if needed, and adds the listener to that list directly. `onViewPagerReady` reads the starting page from another field, also named `RegexUtil$CheckedPatternSyntaxException`. `PageAdapter` extends `getFeature`, takes an `IdpLicense` in its constructor, and overrides `RemoteActionCompatParcelizer` and `FormatUtil$IllegalFormatConversionCategoryException` where a pager adapter normally has `getItem` and `getCount`. `loadContentViews` also calls `write()` on the support action bar, which is unclear for a screen meant to be full-bleed.

The trigger is the page indicator. `tabLayout.setViewPager(this.viewPager)` now expects an AndroidX `ViewPager`. The indicator registers its own `OnPageChangeListener`, and it observes the adapter through `PagerAdapter.registerDataSetObserver` and `getCount`. Handing it the current pager type will not compile. Even with a cast, the indicator and the activity would be going through two different listener mechanisms.

So I will switch the activity wholesale to the library types. The field, the cast and the local `pager` variable become `ViewPager`. The anonymous listener becomes `ViewPager.OnPageChangeListener`, keeping its existing method bodies. Registration goes through `addOnPageChangeListener`, which creates the list on first use, so the manual null check goes away. The starting page comes from `getCurrentItem()`. `PageAdapter` becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount` holding the same bodies as before. The action bar call becomes `hide()`.

I considered keeping the field access and only changing the declared type, but that still writes into pager internals. I also considered moving to ViewPager2, but that needs a different adapter base, a layout change and a different indicator hookup. The indicator is written against `ViewPager`, so staying with it is the smallest coherent step.

Ordering matters. The indicator registers its `DataSetObserver` only if the pager already has an adapter when `setViewPager` is called. `loadContentViews` sets the adapter before calling `tabLayout.setViewPager`, and I must keep that order. Otherwise the dots would not rebuild when the data changes. `getCount` calls `read()` on every call, so that list has to stay stable while the pager is visible. If its size changes without `notifyDataSetChanged`, `FragmentPagerAdapter` will probably complain. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer fragment releases, but it keeps the old lifecycle behaviour, which is what this screen has relied on. `onViewPagerReady` stays posted, so the starting page is still reported once, after the setup queued so far has run. I also still need to check that the layout behind 2131297310 inflates an AndroidX `ViewPager`, and that the viewpager artifact is on the classpath. Otherwise the cast fails at runtime.

A test should launch a concrete subclass and check the following:
- The action bar is hidden.
- The adapter's count equals `read().size()`.
- `getItem(position)` returns the fragment built with that position and `RemoteActionCompatParcelizer()`'s value.
- The posted callback passes page 0 to `RegexUtil$CheckedPatternSyntaxException`.
- Swiping, or tapping an indicator dot, moves the pager and reaches the activity's listener as well as the indicator's.